When a generator program drives the add-in's management interface (XFinaAddinMgmt) remotely through soffice, the two-pass calculation has to work. Setting the mode, capturing calls, returning results and cleaning must each reach the intended method. Today the Java side gives the bridge no reliable method numbering matching the IDL, so remote calls may land on the wrong method.

XFinaAddinMgmt declares five methods: setMode, getInvokedFunctions, setFunctionInvocationResults, isInvokedFunctions and clean. The Java interface carries no type information, so the Java UNO bridge has to derive method indices some other way, probably from reflection, whose order is not guaranteed. A remote caller like the generator example dispatches by IDL index, so a mismatch can silently call the wrong method. XCalcAddins is already covered by the bridge index test, so it probably already carries such a table.

I am adding a UNOTYPEINFO array of MethodTypeInfo entries numbered 0 to 4 in declaration order, with no flags. None of these methods looks oneway or needs special parameter or return flags, but I still want to confirm that against the IDL. I am not leaving it to the bridge's defaults, because the table is explicit and testable. A comment warns that any reordering means renumbering. The existing bridgeMethodIndicesFollowTheIdl test should also cover XFinaAddinMgmt, so that the table is checked against the method order in the IDL file.